Several fragments hard-code full service addresses in their HttpUtil calls. The host differs from one fragment to another, so pointing the app at a different server means hunting through files and risking a missed or mismatched one. Request URLs should come from one shared place. These fragments should also use the base fragment's current way of setting their layout and finding child views.

Today CreateAlertFragment posts the notice query to a literal URL written inline in its text-change handler. Sibling fragments do the same with literals that name other hosts, which is the real hazard. I want every endpoint looked up from one shared constants holder, CommConstants in the comm package, so this fragment posts to CommConstants.queryNoticeUrl. That entry needs to exist there, and it needs a look against the other endpoints so they all share one base. I am choosing a central holder over per-fragment fields because a per-fragment field would still scatter the host. The request parameters and responseHandler stay as they are. noticeName is still stored before the post, so an older response still gets compared against the latest text.

In the same fragments I switch initData from inflateView/findView to setContentLayout/findContentView. This probably tracks a renamed API in the base fragment class, which needs checking so the calls resolve in both SwitchLayoutFragment and BaseSupportFragment subclasses. The search-result child is still found or added by tag. A test should check that typing in createAlertEt sends the request to the configured URL with the same parameters, and that the layout's views are found.